The editor still resolves drawables and colors through the project's own `compat.EditorResources` helpers. In the font list, the background lookup also reads a lock object it never uses. Resource lookups should go through the standard AndroidX support library, so this in-house layer can stop being maintained.

In FontAdapter's bind path, the code picks a background resource, such as `R.drawable.border_black_view` for the selected row. It then reads `EditorResources.lock` into a local `obj` that nothing uses, and fetches the drawable through `EditorResources.DrawableHelper.getDrawable(context, ...)`. That stray lock read and the custom helper only add indirection. `ContextCompat.getDrawable` takes the same context and resource id and returns a `Drawable`, so I can swap it in directly and drop the dead local and the `compat.EditorResources` import. I prefer this to tidying the in-house helper, because AndroidX already covers the API-level differences.

The eraser and mode click listeners use `EditorResources.ColorResolver.getColor` for their icon and label tints, and they move to `ContextCompat.getColor` in the same pass. Any other callers still need a search before the helper class can go away. A test should check that the selected font row still shows the black-border background, and that the eraser and neon tabs still tint with mainColor or black as before.